DropdownFormBinding looks up its views using raw numeric resource IDs. These numbers are hard to read. They also break silently if resource IDs get renumbered. The binding should refer to each view by its named resource ID, so lookups stay correct and the code is readable.

Right now DropdownFormBinding.bind assigns hardcoded integers to id before each ViewBindings.findChildViewById call. The four lookups are the first button, the second button, the AutoCompleteTextView and the TextInputLayout. The labeled missingId block breaks on the first null, so id still names the missing view for the exception that follows. Those integers are only valid for one particular resource table. If the R values shift, the binding will silently look up the wrong views or fail to find them. I'll replace each literal with R.id.first_button, R.id.second_button, R.id.auto_complete_text and R.id.input_layout, and import com.alsaria.zap.R.

I'm keeping the control flow exactly as it is, including the reassignment of id before each lookup, so the missing-view message still names the right ID. Sibling bindings that use the same raw numbers need the same treatment. A test should inflate the layout, check that bind succeeds, and check that removing one view raises an error naming that view's resource.